ColorFilterStateSerializer, which handles the single optional "value" field of ViColorFilterState, is written against its own set of serializer types rather than kotlinx.serialization's public API. Because of this it does not plug into the library's encoders, decoders and formats the way a normal generated serializer does, and its structure-writing calls do not line up with the library's encoding contract. It should behave as a standard kotlinx.serialization serializer: same descriptor and same field rules, but usable wherever a KSerializer is expected. The sibling serializers need the same treatment, so the code base speaks one API throughout.

Right now the class implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor named "colorFilterSt" with one element, "value", added as optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder, and reads element 0 through a cast to ExtendedDeserializer, passing the earlier value back in and setting seenFields to 1. serialize opens a ProtoWriter2 with beginNested, checks shouldWriteAll() or a non-null value, writes through writeMessageRepeated, and ends with flush. The meaning of these names is unclear, and none of them are kotlinx.serialization types. Only UnknownFieldException already comes from the library, so anything expecting a real KSerializer cannot take this class.

The fix is to switch the class onto the library types one for one. It will implement GeneratedSerializer, hold a SerialDescriptor built by PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize will take a Decoder, use CompositeDecoder, and cast to DeserializationStrategy for decodeSerializableElement. The descriptor name, the element name, the optional flag and the element count of 1 stay as they are. So do the bitmask handling and the unwrapSerializer call on ViColorFilterState.serializers[0]. Encoder keeps its name in the serialize signature, but with an explicit import it will now probably resolve to kotlinx.serialization.encoding.Encoder rather than a same-package class.

The serialize path needs real thought, not just a type swap. beginNested becomes beginStructure, and flush becomes endStructure(serialDescriptor). In the library contract, endStructure is what closes the structure, so it must receive the same descriptor. shouldWriteAll() takes no arguments, while the library asks per element with shouldEncodeElementDefault(serialDescriptor, 0). I keep the "or value != null" part, so a present value is always written and an absent one is written only when the format asks for defaults. The write call has to be encodeNullableSerializableElement, not the non-nullable variant. When shouldEncodeElementDefault is true, state.value can still be null, and the non-nullable call cannot legally take a null. I considered mapping writeMessageRepeated to some other encode method, but nothing about a single optional field suggests repetition. Nullable encoding is the matching semantics.

I am also not wrapping the library types behind the existing names. Keeping GenericSerializer and friends as adapters would leave two parallel hierarchies and still force casts at every boundary. Other serializers are moving the same way: InformerLeftSerializer, FilterWidgetRefDataModelSerializer, where the string serializer becomes StringSerializer.INSTANCE, and BannersDesignSerializer, along with Lazy2 becoming kotlin.Lazy. ColorFilterStateSerializer should match them. Some helpers stay as they are, including ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the ViColorFilterState.serializers array. Their declared element types still need a look, so that they hand back KSerializer instances and the casts hold at runtime. The companion read in serialize is unused, and I leave it alone.

There are a few edge cases. With input that omits "value", the decoder should produce a state whose value is null, with seenFields at 0 so the constructor can tell absence from a decoded null. When "value" appears twice, the second read gets the first value as its previous argument. An unknown index must still raise UnknownFieldException. On output, a null value should be skipped under default settings but emitted as an explicit null when the format encodes defaults.

Tests should pin down a round trip through a real format such as JSON, both with a BrandColors value and with none. They should check the exact output in both the default and the encode-defaults configuration. They should also assert that the descriptor's serialName is "colorFilterSt", that it has one element named "value", and that the element is optional.